The settings screen refers to its strings and icons by raw resource keys such as `board`, `themes`, `play_as`, `settings` and `boardSettingsIcon`. Those names don't say what each resource does on the screen, and they don't match the role-based naming the choose-mode screen is moving to. Each resource reference should be named for its job in the UI. What users see must not change.

Right now `SettingsScreen` imports the generated accessors `boardSettingsIcon`, `board`, `themes`, `play_as` and `settings` under their own names. It uses them in four places: the TopAppBar title, the two `LeadingIconTab` entries (tab 0 is basic settings and tab 1 is themes, as the comment says), and the header text in `ChooseSide`. When I read `Res.string.board` next to a tab whose index is treated as "basic settings", I have to translate it in my head. The choose-mode screen has the same problem, and there I'm aliasing accessors to role names like `choose_mode_description` and `ic_computer`. I want this file to follow the same pattern.

The lightest fix is Kotlin import aliases: `settings_title`, `c_basic_setting`, `c_themes_setting`, `choose_side_text` and `basic_settings`, with each call site switched to the alias. Renaming the resource keys themselves would touch the resource files and every other screen that shares them. The other screen, for example, still imports `settings` without an alias. Aliases keep the change inside this file. The "c_" prefix on two aliases has no obvious meaning, but I'll keep the set consistent. Each alias must be unique within the file and must not shadow another import. Every old unaliased reference has to go, or the file won't compile. Nothing should change at runtime, so a check only needs to confirm that the title, both tab labels, the tab icon and the "play as" text still render the same strings and drawable.